The internal proto list code has no integer-specific list type, and its generic array-backed list cannot be extended because it is final and has a private constructor. We need an Integer list that reuses the existing array-backed storage, and whose mutable copies keep the specialized type.

Right now ProtoArrayList is final with a private constructor, so nothing can build on its ArrayList-backed storage. Its mutableCopyWithCapacity checks that capacity is not below size(), throwing IllegalArgumentException if it is. It then copies the elements into a new ArrayList and wraps that copy in a fresh ProtoArrayList. A subclass that overrode the method would have to redo that copying. It also could not reach the private elements field.

I'll drop final from the class and from mutableCopyWithCapacity, and make the constructor package-private. The capacity check and copy move into a package-private final helper, copyWithCapacity, that returns the raw ArrayList. Each class then wraps that list in its own type. The Integer subclass, ProtoIntArrayList, can return its own type covariantly to satisfy a ProtoIntList interface. I keep the helper final so the bounds check cannot be bypassed. A test should check that a copy from the Integer list is still that type and mutable, that it holds the same elements, and that a capacity below size still throws.